The inventory menu no longer builds. After the libGDX upgrade, the alignment constants it imports are no longer where the code looks for them. Several other calls in the menu also no longer match the item and effect classes: the weapon damage range, the weapon's damage stat, armor stat-mod formatting, equippable-item effect lists and the sell confirmation button. The menu should compile again and behave as before. It should still show a weapon's damage range and stat, signed armor stat mods and effect descriptions, and the "Sell X for N?" confirmation should still work.

The inventory menu imports top, left, right, bottom and center from com.badlogic.gdx.scenes.scene2d.utils.Align. In the libGDX version the project now builds against, Align lives in com.badlogic.gdx.utils. The menus, the HUD stats label and PopUpText are all moving their Align import to that package, so I'll point these five static imports there too. Only the package changes, so the layout code that uses the constants stays as it is.

The detail panel reads item data through accessors that no longer match their declarations. Damage on the weapon's attackEffect is now reached as a property, damage, instead of getDamage(). The equip code in EquippableItem reads attackEffect.damage in the same way. The weapon's damage stat and the data's effect list need the call forms getDamageStat() and getAllEffects() in place of the property forms damageStat and allEffects. I should still check that Weapon and EquippableItemData declare them as functions under exactly those names. Apart from these accessors, the formatting around them stays the same: "Damage:" still shows min and max joined by " - ", and "Stat:" still shows the capitalized long name.

For armor stat mods, the value is currently built by concatenating mod.amt.sign with mod.amt. A shared Int.signed extension already exists for this, so I'll use mod.amt.signed and get the same signed text as elsewhere. I need to confirm it gives a single leading "+" for positive amounts and only one minus for negative ones, since a double sign on negatives would be easy to miss. The four-space indent under the "Stat Mods:" header stays.

In sell(), msg.addButton("OK") { ... } uses a trailing lambda. I'm moving the lambda inside the parentheses, which is the same form the unit menu's remove confirmation is switching to. The body stays the same. It reads selectedUnit at the moment OK is pressed, removes the item from that unit's inventory, adds item.gold to playerData.gold, logs the sale and sets dirty. A test should check four things: a weapon shows the correct min–max range and stat name; an armor piece with a positive mod and one with a negative mod each get exactly one sign; the effect descriptions list one label per effect; and confirming a sale removes the item and raises gold by its value, while Cancel leaves both unchanged. The other files in the project that use the old Align package or the old accessor forms need the same treatment.